The attachment gallery with the carousel does not show its cover pictures. Remote and local images should load into the cover image and fill it, cropped to its shape, instead of failing or leaving only the placeholder or error icon.

Both cover image requests in GalleryWithCarouselViewActivity, the remote one that loads `getFilePath()` as a URL and the local one that loads it as a `File`, ask Picasso for `centerCrop()` but never give a target size. Picasso's request builder probably rejects a center crop with no size, so the `into(coverImage, ...)` call fails. The callbacks never get a bitmap, and the view keeps the placeholder or shows the error drawable. The fix is to chain `fit()` before `centerCrop()` on both requests. Picasso then waits until `coverImage` is laid out and uses its measured size.

I prefer `fit()` to a hard-coded `resize()`. The cover's size depends on the layout, and a fixed size would either waste memory or blur the image. `fit()` only works with an ImageView target, which is what we have. A view still at zero size is simply deferred until layout. The placeholder, error, `noFade` and callback handling stay the same. A test should open the viewer with both URL and file attachments, let the looper clock run, and check that the cover image ends up holding a `BitmapDrawable`.